In the 3D attribute chip adapter, getSku(position) can return the wrong spec text. It can also throw for a position that is on screen. Rebinding and scrolling keep growing the stored list, so its indexes stop matching adapter positions. Callers need getSku to return the spec text of the chip at that position.

Today convert builds the spec string for a chip, sets it on tv_3d_atter_item, and then appends it to sku. Every bind appends again. Scrolling or notifying a change therefore adds repeats in bind order. getSku(position) then indexes that list as if it followed adapter positions. It returns text from some other chip, or throws if the list is shorter than expected.

I'll store the text at the position instead, using helper.getAdapterPosition(). I pad the list with nulls up to that index and then set the entry. This overwrites an entry on rebind instead of appending. An alternative is to recompute the text from the data list inside getSku. That would need the string-building logic pulled out of convert, though, so I'm keeping the cache. A position that was never bound reads back as null, or can still go past the list's end. I'll update the field comment and the getSku comment to match. A test should bind, rebind and scroll, then check that getSku(i) equals the text shown at position i.